On the splash screen, tapping rate (and the other store and share links) shows the progress wheel and then opens the Play Store. When the user comes back, the wheel is still spinning and the screen looks stuck. The wheel should close once the user returns from the store or the share sheet.

Right now ChangeConstants opens the store, the "more apps" search and the share chooser with plain startActivity. Because of that, the home screen gets no return callback. Its onActivityResult, which is probably where the progress wheel would be dismissed, never runs. Switching every one of those launches to startActivityForResult with one private request code gives a return path and needs no new lifecycle hooks. A non-negative code matters because a negative code means no result is delivered. I apply it to the web fallbacks too, so the behaviour doesn't depend on whether the store app is installed. I still need to check that each home screen's onActivityResult closes the wheel regardless of the result code. Cancel is the normal case coming back from the store.

In SplashActivityTest, the rate test should pin down four things: the wheel is shown after the click, the store intent is started for a result with a requestCode of at least zero, the market URI is unchanged, and delivering RESULT_CANCELED hides the wheel.